When the challenge loading screen moves on to the next tag, it can pick a tag that has a quiz id but no tag id of its own. That tag can't be loaded properly. Only tags with both a real id and a quiz id should be chosen. If none qualify, the existing end-of-list behaviour should apply.

Today advanceOrFinish walks `tags` and takes the first entry whose getQuizId() is non-zero. It makes that entry currentTag and calls loadChallenge(null), with no callback. A TagWOKer whose getId() is 0 but whose quiz id is set still passes that test. loadChallenge then probably works from a tag with no usable identity. The fix is to require getId() != 0 as well, in the same condition. A skipped tag then behaves exactly like one without a quiz id: the loop moves on. If nothing qualifies, control falls through to the existing cancelOnEnd handling, which shows the cannot-start dialog.

I'd rather filter here than guard inside loadChallenge, because this method is where the "next usable tag" is chosen. A guard inside loadChallenge would stop the load but would not move on to a later valid tag. The Javadoc should also say that both ids must be non-zero. Tests should cover three cases. A list whose first tag has quiz id but id 0 and whose second has both set should pick the second. A list where every tag lacks an id should show the dialog when cancelOnEnd is true. The same list should do nothing when cancelOnEnd is false.